The view-binding classes look up child views through R.ViewIds.* constants. Android puts view ids on the generated R class under R.id, so these references do not resolve to the project's ids. The bindings should use the standard view-id references so they build and bind layouts correctly.

Today the bind method of ViewHolderSkinSnapReportListContentBinding sets id to R.ViewIds.ivImage, tvDateTime, tvDelete and tvTitle in turn. It calls ViewBindings.findChildViewById with each one and breaks out of the missingId block at the first null, so the failure path reports that id. The R.ViewIds qualifier is the problem. View ids from layouts live under R.id, and it is unclear what R.ViewIds points at. It probably does not compile against the generated R class. The fix is to qualify each constant as R.id.<name> and keep the names the same. I also keep the lookup order, the types and the break-on-null flow as they are.

This is not limited to one file. The same substitution is needed in ViewHolderTopicItemBinding, ViewHolderMissionTitleViewBinding, both SkinSnapHighlight bindings, the BeforeAfterGroup binding and ViewTreatmentKolItemBinding. The BeforeAfterGroup binding also covers the epoxy_model_group_child_container id, whose name differs from its field. The change is a rename of the reference only, so a test should bind each affected layout and check that every field is non-null. It should also remove one child and check that the exception names the first missing id in field order.